The football match model's boolean flag for the "ISWL" field (index 16 in the array-based feed) is assigned through a property called `word`. The model now calls that flag `isWord`, so every parser has to write to that name to keep the code compiling and the flag populated.

Right now both parsing paths in this file, the single-match update and the all-match analytic, set `football.word` to true only when the "ISWL" integer equals 1. The array-based parsers in the other file do the same from index 16. The model's property is being renamed to `isWord`, which is the usual Kotlin form for a boolean. So the old `word` assignments either stop compiling or write to a name nobody reads any more. I could keep `word` as an alias, but a straight rename across every call site is simpler, and it leaves one name for the flag.

The behaviour stays as it is. Only 1 means true. Any other value, including a missing key read as 0, means false. The sibling flag `neutral` keeps its name. I still need to search the rest of the project for readers of `word`, such as adapters, serialization, or anything that maps fields by name, since those change too. A test should feed "ISWL" values of 1, 0 and missing, and check that `isWord` comes out true, false and false.